When a user fills in a login ID on the profile setting screen, that ID never reaches the server. It is dropped when the profile is saved, at signup, and when checking whether the ID is taken. The ID should be sent with each of these requests.

AddUserTask builds its multipart body by hand. It always sends content and the other required fields, and sends url only when it is non-null. Nothing writes user_id, so even once ProfileSettingActivity calls setUser_id on the User, the value is lost. The signup task and the duplicate check in ValidateUserTask have the same gap, and the activity also needs to set the ID on the User it passes to both the save task and the validation task. A null ID should be left out of the request, not sent as the text "null" the way the required fields are. So I am treating user_id like url: a separate part appended only when the value is non-null.

The new part should reuse the same literal "boundary" delimiter and "\r\n" framing as the existing parts. That keeps the body well formed and keeps the profile_img handling that follows unchanged. A test should check two things: a body built from a User with a login ID contains a user_id part holding that value, and with a null ID no user_id part appears.